Several tests start a book download through a helper that makes the fake store hold the download until the app has stored the book's key, then releases it. That staging hides the real case where a download finishes quickly. Tests should download the way a user does: tap the button, wait for "Read", and still end with a readable book on disk.

Today `DownloadTest.downloadToRead` takes the `Store`, a start action, a `BooleanSupplier` and the button. It calls `store.holdDownloads()`, runs the action, idles until the supplier is true, calls `store.releaseDownloads()`, and then idles until the button reads "Read". The callers pass conditions that look inside the app, such as `!app.getUserMetadata().getBook(0).getSalt().isEmpty()` or `!app.getSec_key().isEmpty()`. So the tests force an ordering, key first and file later, that a real fast download would not guarantee. The app should cope with either order. Once it does, the hold and release only hide whether that is true. The preview test stages the same hold around its tap.

I am cutting the helper down to a tap action and the button. It runs the tap, idles until the button text is "Read", then asserts "Read". `Catalogue.idleUntil` probably does not fail on its own when it gives up, so without the assert a stalled download would only surface later.

Every caller needs the shorter call: both lending tests, the admin test, the update-notice test and the download tests. The `BooleanSupplier` import goes, and so do `Store` locals that are no longer used. I still need to check whether other code in the lending tests uses `store`.

The tests should still pin down the outcomes a user sees: the `.akr` file exists under Assamkart, the button turns to "Read", and the text reads correctly in the reader. In the preview test I also drop the `isPreviewMode` check, which was read only after the staged wait.